The trending/top-list screen and the subcategory image screen still feed their thumbnail grids through the old Picasa array adapter. Both grids should share the same grid adapter with the rest of the app, so cells show consistent labels, star markers and thumbnails.

Right now TopList builds its grid from mEntries by constructing a PicasaArrayAdapter with the activity, a 0 resource id and the list. It then sets that on mLvPicasa, hides pbmain and shows the grid. AllSubImages does exactly the same. I want both screens on HeaderFooterGridViewAdapter. Its constructor takes only the context and the entries, so the dummy 0 argument goes away. I'll swap the import, the field type and the construction in both activities together. The surrounding flow stays the same: progress bar hidden, grid shown. Other callers of PicasaArrayAdapter probably still need a look before deciding whether that class can go.

Tests should drive both activities against a fake backend. The TopList grid should hold every entry in feed order, and each cell should show its id text and the star visibility from the feed. A tap should open AllImages with the right matter list, imgid list and pos. AllSubImages should show its subcategory and rebuild the adapter on resume. A failed or malformed feed should leave the progress bar visible.